When vehicle markers are fetched, the callback only ever reports success. If the inner condition fails, the caller gets neither completion nor an error and is left waiting. Callers also need the vehicle's centre point and specification id directly on the result.

In GetVehicleMarkers, once the response is handled and the inner condition holds, I set the route ETA, the vehicle centre point and the specification id on result.payload.content, then call completeInterface.complete(result). That inner branch has no else. When the condition is false nothing happens: no complete, no error. The outer else exists, but it probably covers a different failure. A caller waiting on completeInterface just hangs.

I'll add an else that calls completeInterface.error(result), matching how the callback interface already reports failure. I'll also set result.centrePoint and result.specificationId from the same LATITUDE, LONGITUDE and VEHICLE_SPECIFICATION parameters. That way consumers don't have to dig into payload.content. Those fields probably need declaring on the result type, and that still needs a look. Tests should check that error fires exactly once when the inner condition fails. They should also check that on success both new fields match the parameters.